Inside ComposeComponents, the two remembered animation values are typed with an unclear local alias, N.d_2. That makes the animation code hard to read and maintain. They should be typed as the standard Compose Animatable, matching the codebase-wide move to real Compose type names.

Right now the composable remembers two values, each created with N.e_2.a(0.0F) on the first composition only, when rememberedValue() returns the empty sentinel. It casts each to N.d_2 and stores them in animatableFloat and animatableFloat2. The effect that follows checks changedInstance on both, so the effect object is rebuilt only when either instance is replaced. The trouble is readability: N.d_2 says nothing about what the value is. Related code is already swapping S0.r_2.Companion for androidx.compose.ui.Modifier.Companion, and this cast probably needs the same treatment.

I plan to change only the cast and the declared type to androidx.compose.animation.core.Animatable. I will leave the N.e_2.a(0.0F) factory and the remember logic alone, so that behaviour stays exactly as it is. One thing still needs a look: whether N.e_2.a really returns an Animatable. If it does not, the cast fails at runtime as a ClassCastException. A test should compose the component and check that both remembered values cast cleanly and start at 0. It should also confirm that the effect still restarts only when an instance changes.